The cloud folder picker activity still talks to the old BackupManager type: its token refresh, folder listing, folder creation and path restoring all go through BackupManager and its nested callback interfaces. The rest of the app, including CloudService, ClipFile and the folder-create callback, now works against the cloud backup base class and its callback names. The picker needs to use that same abstraction so it builds against the current backup layer and shares one backend with the rest of the app. Picking and creating remote folders should behave exactly as before.

Today FolderPickerCloudActivity leans on BackupManager throughout. On first load with no currentFolderId it builds a BackupManager.CloudFolderCallback, shows progress and calls BackupManager.getInstance().refreshToken. In navigate it takes getLocalPrefix and getEncryptionKey from BackupManager.getInstance() to seed path and name. loadFolder builds a BackupManager.CloudListCallback and, when the folder is not already cached, calls listRemoteFiles with a limit of 51. The create-folder dialog builds a BackupManager.CloudResultCallback and calls createFolder. The list refresh also runs currentPath through the static BackupManager.restorePath.

The reason for the change is that the backup layer has moved to CloudBackupBase. CloudService now uses CloudBackupBase.UploadCallback, the static isReady, isNetworkAllowed and getRemoteCount, and CloudBackupBase.getInstance().getVersion(). ClipFile queues deletes, downloads and renames through CloudBackupBase. FolderCreateCallback implements CloudBackupBase.ItemCallback. GoogleDriveProvider extends CloudBackupBase. This activity is one of the callers still pointing at the old names, so it has to follow.

My plan is a direct one-to-one rename with no change in behavior. CloudFolderCallback becomes CloudBackupBase.RecordCallback, CloudResultCallback becomes ItemCallback, and CloudListCallback becomes ListCallback. Every getInstance and restorePath call moves to CloudBackupBase. I keep the method overrides as they are, onTokenRefreshed, onFolderCreated and onListLoaded with their argument lists, on the assumption that the new interfaces declare the same methods. FolderCreateCallback already overrides onFolderCreated-style behaviour against ItemCallback, which supports that assumption, but I still need to check RecordCallback and ListCallback in CloudBackupBase. An alternative would be to have the activity hold a provider instance, such as GoogleDriveProvider, directly. Going through CloudBackupBase.getInstance() matches how CloudService and ClipFile already work and keeps the picker independent of any one backend, so I prefer it.

A few edge cases need care. The loadFailed guard and the currentFolderId == null check around the token refresh stay as they are, so a failed load still does not retry on resume. The listRemoteFiles limit of 51 and the found/not-found cache branch stay untouched. getInstance() may return a provider subclass. I should check that getLocalPrefix, getEncryptionKey, createFolder and listRemoteFiles are declared on the base class and not only on a provider, or the activity will not compile. Other classes that still reference the old BackupManager nested types probably need the same treatment, and the callers outside this activity are worth a search.

For testing, I want to pin down that opening the picker with no current folder triggers exactly one token refresh and then lists the root. Navigating up and down should produce the same currentPath text after restorePath as before. Creating a folder should call createFolder with the current path, the current id and the typed name, and refresh the listing on success. A listing that is already cached should call the completion callback without hitting listRemoteFiles.